The application object hosts only the program's own uploader. The second uploader's pieces cannot get what they need from it: its queue, notices, event log, per-service connectors (Picasa, YouTube, Panoramio) and sign-in. The upload service and the manager screen both look the application up and ask it for these. Today there is nothing to answer them, and the queue they receive is the program's own, not theirs. I want one application that serves both versions side by side. Each should keep its own queue and state, and the second version's network pieces should start only once the multiplexer is connected.

Right now UploaderApplication keeps the program's own pieces: a dispatcher, a default size limit, a PicasaConnector, and a lazily built UploadNotifier. It has no static handle, so code with no Context in hand cannot reach it. The service and manager activity from the second version call UploaderApplication.getInstance() and then ask for a queue, a notification manager, a server log and connectors. The only queue on offer is getQueue, which is the program's own queue and not an UploadsQueue. So those callers are wired to the wrong object.

Android allows only one Application class, so a second Application subclass for the new code is not an option. This class has to host both versions. I will store a static instance, set it in onCreate right after super.onCreate(). Before that, getInstance returns null, so it must not be called from static initialisers. I then add accessors named for the second version's types, so they cannot be confused with the program's own: getUploadsQueue, getNotificationManager and getServerLog. Each is synchronized and lazily built; getNotifier already uses the same lazy pattern, though it is not synchronized. The callers in UploadService and ManagerActivity then switch from getQueue to getUploadsQueue.

Anything that talks to the network has to run through the multiplexer. MasfConfig.initMasf checks MobileServiceMux.getSingleton() and now defers to the application's own initMasf for setup. getSingleton now reports the mux as present whenever Connection has an instance, whoever connected it. I call MasfConfig.initMasf(this) before building the MasfServerLog and before building any connector. Because of the singleton check, repeated calls should not reconnect.

Connectors and sign-in are chosen by uploader type string: "...uploader.picasa", "...uploader.youtube" and "...uploader.panoramio". getAuthorizationProvider builds PicasaAuthorizationProvider or YouTubeAuthorizationProvider and keeps it for the life of the app. Panoramio has none, so the method returns null and stores null under that key. A later call finds null and stores null again, which does no harm. getUploadConnector builds MasfPicasaConnector, MasfYouTubeConnector or MasfPanoramioConnector, hands it the matching provider (null for Panoramio), and caches it. For an unknown type it returns null and caches nothing. I keep the checks as explicit string comparisons rather than a registry, because there are only three types and the mapping stays plain to read.

closeUploaders calls cancelCurrentUploadRequest on every cached connector and then clears the map, so the next request builds fresh connectors. I leave the authorization providers alone there, because sign-in state should outlive a cancel. All of these accessors are synchronized on the application, so the service thread and the UI cannot build two copies of the same piece.

A test should check these points:
- Two getUploadConnector calls with the same type return the same object.
- An unknown type returns null.
- The Panoramio connector is built with a null provider.
- The Picasa and YouTube connectors get the same provider instance that getAuthorizationProvider returns.
- After closeUploaders, each connector has seen a cancel and the next call yields a new one.
- After getServerLog or getUploadConnector, MobileServiceMux.getSingleton() is non-null.
- getUploadsQueue hands back the same queue each time, distinct from getQueue.